Each Help tab has a thread that steps through its topic buttons one after another, but it never presses the first or the last topic. So the cycle starts on the second topic and quietly leaves two topics out. The thread should press every topic in the toolbar, starting with the first, so that it shows the whole Help. This should hold for all the Help members. The tests should check this: the Arbitrage Help's first topic must light up, and each Help's controls thread must be checked alongside the graph members' threads.

Today each Help's controls thread runs a loop over the toolbar whose index starts at 1 and stops before getComponentCount() minus 1. Every component it reaches is cast to JButton and clicked, with a pause after each one; in at least some of the Help classes that pause is 4444 ms. So the first and last toolbar components are never pressed. The other components are all treated as topic buttons without any check. That suggests the skipped ends are topic buttons too, left out by off-by-one bounds rather than by design.

The fix is to run the loop from 0 up to getComponentCount(), and to do it in each of the Help classes that carry this loop. Five of them share the pattern. I could add special handling to press the end buttons separately, but that would keep an asymmetry nobody wants. Plain full bounds match what the loop already assumes: everything in the toolbar is a JButton. The one thing to confirm is that no Help toolbar holds a separator or any other non-button component at either end. With the wider bounds, that component would now be cast to JButton and throw. I still need to look at each toolbar's construction to be sure.

The timing changes as a result, and the tests depend on it. The thread now presses the first topic first, then the second, and so on, and after the last it starts again at index 0. Going by the timings I am building into the tests, a Help's first press comes at about 1.1 s and its third at about 9.9 s. Its fourth comes at about 14.3 s.

The single-Help test currently waits for "Asset", the Arbitrage Help's second topic, to turn green. It should instead wait for "Arbitrage", the first topic. But the first topic may already be the selected, green one when the Help opens. If so, the test would pass without the thread doing anything. So before switching the thread on, I click "Options" to move the selection away. Then "Arbitrage" turning green within the polling window can only come from the thread's first press.

The broad test currently leaves out every tab titled Help or TicTacToe and checks the graph members only. I will drop only TicTacToe, so that the Help members are checked too, and rename the test and its expected-button array to match. The count goes from 14 members to 19, which fits the five Helps. For each Help, the expected green button is its third topic. For each graph member it is still the second type. Arbitrage Asset and Forward keep null because they press their draw buttons.

The existing sleep of 11000 ms fits both schedules. It falls after a graph member's second press at 8.9 s and before its third at 13.3 s. It also falls after a Help's third press at 9.9 s and before its fourth at 14.3 s. So the sleep stays as it is, and only its comment needs to explain both schedules. The test should also still check that each thread is alive, and that turning it off clears the controls thread for every member, including the Helps.